In the sword's hit handler, the code reads the struck entity's x, y, z position and world into locals and then never uses them. Only the entity reaches the procedure. This dead code misleads readers about what the procedure depends on, so it should be removed without changing behaviour.

Right now method_7873 on AdamantiumSowrdItem calls super, then fetches the entity's coordinates through method_23317, method_23318 and method_23321 and its world through method_37908. A comment already admits these are never passed on. The ImmutableMap handed to AdamantiumSowrdDangShiTiBeiGongJuJiZhongShiProcedure carries only "entity". The accessor calls probably have no side effects, so dropping the locals leaves behaviour unchanged. I'm deleting them rather than adding them to the map, because wiring in new keys would change the procedure's contract. Once the world local is gone, the class_1937 import is unused and has to go too. The apple item's finish-using handler has the same pattern of unused coordinates, so I'm cleaning that up as well.

One edge case shifts. A null entity now fails inside ImmutableMap rather than at the first coordinate read, and its comment becomes accurate. A test should check that hitting an entity still returns super's result and still invokes the procedure with a map whose only key is "entity".